The memo preference holder is reached through a differently named accessor than the other preference singletons in the app, which use `getInstance()`. The project is moving to consistent names for accessors and keys. The memo database migration helper should reach its store the same way the others do, with no change in behaviour.

Today `getDbVersion` reads `MemoSetting.MEMO_DATABASE_VERSION` from `MemoPreferenceHolder.getStore()`, casts the value to `Integer` and unboxes it. That means a missing stored value fails on unboxing. `shouldRunMigration` writes 1 to the same key through `getStore()` and always returns false. Nothing here is broken in logic. The problem is only naming: other holders such as `SecurityPreferences3` and `PolicyManager` are reached through `getInstance()`, and the same cleanup is renaming key types and user accessors elsewhere. I will switch both call sites to `MemoPreferenceHolder.getInstance()`. I prefer this to keeping `getStore()` as an alias, so the project ends up with one name. I leave the read and write logic untouched.

Every other caller of `getStore()` probably needs the same edit, so I still need to search the project for them. The null-unboxing behaviour stays as it is; fixing it is not part of this rename. A test should check two things: that `shouldRunMigration()` returns false, and that afterwards `getDbVersion()` returns 1. Together these show the renamed accessor reaches the same store.